Several places in the code are typed against the project's own HostActivity, even though all they need is a standard FragmentActivity. Examples are the view-model factory's delegate cast, the back-press callback's owner, and the activities that fragments return. This ties them to one activity class for no good reason. They should accept any FragmentActivity, so callers hosted elsewhere keep working.

Today HiltViewModelFactory's type-0 branch casts its delegate to HostActivity. It does this only to call getApplicationContext(), which it then passes to ComponentLookup.forContext so it can reach the AppComponent. The class comment also says that type 0 expects HostActivity. Nothing in that branch uses anything specific to HostActivity, so the cast is narrower than it needs to be. Any delegate that is a FragmentActivity but not a HostActivity would throw ClassCastException. I'll widen the cast and the doc comment to androidx FragmentActivity, and add that import. The mismatch rule in the comment still holds, just against the wider type.

This belongs with the same move elsewhere. BackPressedCallback's activity constructor, the fragment-host locals in QuirkFactory and DispatchRunnable, and probably other callers all switch to FragmentActivity. Widening only the cast here would leave the call sites inconsistent. The alternative, making HostActivity the common type everywhere, keeps the coupling I want to remove. A test should build the factory with type 0 and a plain FragmentActivity delegate, and confirm that create still returns a RetainedModelHolder. It should also check that a delegate that isn't an activity still throws ClassCastException.